Several views that build their layout in code (the filter panel, the date range window, the tip dialog, the loading indicator, the shared filter-row styling) each carry their own private dp-to-pixel helper. The copies are identical but separate from how the rest of the app converts sizes. That means the same conversion lives in many places, and these code-built screens may not size themselves like the layouts the app's screen-adaptation library handles. I want every code-built size in these views converted one shared way, consistent with the adaptation library, with no per-class copies left to drift.

Right now PluginWindow converts every size through a private dp(float) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against mActivity's display metrics and casts the result to int. It uses this for the 16dp padding, the 20dp bottom margin between filter rows, the 48dp button height and the 300dp panel width. DateIntervalWindow has a character-for-character copy. TipDialog, Loading and PluginViews each have a static copy that takes a Context. Nothing is wrong with any single copy. The problem is the duplication, and that these hand-built views bypass the conversion utility that ships with the autosize library the project already depends on.

I'm replacing each call with AutoSizeUtils.dp2px(context, value) and deleting the private helpers. I'm not promoting one of the existing copies, such as TipDialog.dp or PluginViews.dp, into a shared helper. That would just create a project-local utility that overlaps the library's, and the library's version is the one meant to agree with its density adaptation. In PluginWindow I pass mActivity, which is what the old helper read its metrics from, so the source of the density doesn't change. One thing to keep in mind: the old helper truncated with a plain int cast. The library method probably rounds, so a few sizes may shift by a pixel. That's acceptable for padding, margins and widths. Corner radii pass through the same int result as before.

Other code still needs checking. TipDialog.dp and PluginViews.dp were package-visible statics, so any other filter-row or dialog class calling them has to be migrated in the same pass or the build breaks. Once PluginWindow's helper is gone, I need to see whether TypedValue is still used elsewhere in the file before dropping its import; Loading no longer needs it. Each class that now calls the library needs the me.jessyan.autosize.utils import.

There isn't much logic to test. A useful check is that the panel width, button heights and row margins come out equal, within a pixel, to the library's conversion of 300, 48 and 20 dp on a given density. It should also confirm that no class still calls a removed dp helper, which the compiler will enforce.